The album picker tests never check the selection cap. We want a regression test proving that a user cannot select more than twenty images. With 21 images on the device, tapping every cell should leave exactly 20 selected, and the title should read "앨범 선택 (20/21)". Without this test, a change to the limit, or the limit breaking, would go unnoticed.

The existing tests open AlbumActivity through a helper. The helper builds the activity, then idles the main looper, sleeping 10 ms per pass for up to 500 passes, until the view model's UI state holds 2 items. That hard-coded 2 matches the two-image fixture the other tests use. A test that puts 21 images into the fake media store would return before loading finishes, and then it would click only the cells that had appeared by that time. So I keep the no-argument open() for the existing callers and make it delegate to an overload that takes the expected image count.

For the new test, I install the provider, add 21 images, and point AppConstants.imagePath at a cache subdirectory, presumably because confirming a selection writes resized copies there. I need every cell to be composed so that cells() actually returns all 21. A default Robolectric screen probably lazily lays out only part of the grid, so I give this test a tall-screen qualifier. After clicking everything, I assert two things. The view model's items list size is 20, and the title text shows 20 of 21. Together these pin down that the 21st tap is refused, not just that the counter stops.